HostSetting reads the `resell.host` override ("host:port") and splits it into host and port separately in two places: once to rewrite request URLs and once to build socket addresses. I want that value read one way, so URL rewriting and socket connections always agree on the host and port.

Right now the private `value` getter returns the raw `resell.host` string. `url` splits it on ':' to set the host and port on a plain-http copy of the URL. `address` splits it again and builds an `InetSocketAddress`, falling back to the given host and port. The two parse copies can drift apart. I'll parse once, in a private nullable `InetSocketAddress` getter, and have both functions use it. `address` just returns it or the fallback. `url` takes `hostString` rather than `hostName`, so it gets the host exactly as written without a reverse lookup. A parse helper returning a pair would also work, but `address` already hands out an `InetSocketAddress`, so that type is the natural shared form.

The getter is still evaluated on each call, so a property changed at runtime is still seen. The `InetSocketAddress` constructor tries to resolve the name, which probably means `url` now does a lookup when the property is set. An out-of-range port now throws in both paths. A value with no colon still fails in `toInt`, as before. Tests should pin down that an unset property leaves the URL and fallback address untouched, and that a set value gives the http scheme plus the same host and port in both functions.